SettingsHelper, like several other classes in com.path.base, reaches its resources through per-type classes such as R$dimen. This does not fit normal Android resource access and can fail to compile against a standard generated R class. The resource references should use the usual R.dimen form, consistently across the module.

SettingsHelper imports com.path.base.R$dimen and reads the section margin through R$dimen.settings_section_margin. It then applies that margin only to the last section, and the cast there needs MarginLayoutParams. A class named R$dimen is the nested R.dimen as a binary name. Importing it as a top-level class is unusual, so it is unclear whether it works against the generated R class. Other settings, notification and fragment classes under com.path.base, in different packages, use the same pattern. They refer to R$layout, R$string, R$id, R$drawable and R$color, so the fix should be applied across all of them.

I would rather import com.path.base.R once and write R.dimen.settings_section_margin than swap each R$xxx import for a nested-class import. One import covers every resource type a file uses, and this is the standard form. Behaviour stays identical, because it is the same resource ID. The margin logic and the lastSection check are untouched. A compile is the main check. A small layout test could still confirm that only the last section gets the bottom margin.